The video click listener still uses the application-context field that `AppHelper` is dropping in favour of `appContext`. It also still uses the dialog launcher's old `dialogType` and `args` fields. Once those renames land, the non-Wi-Fi data-usage toast and the full-screen "deerInfoDetailVideo" dialog must compile and behave exactly as before.

Today the listener does two things that depend on renamed members. On first play over a non-Wi-Fi network it shows a toast through `AppHelper.context`. While the video is playing, a click opens the full video dialog by setting `launcher.dialogType` to "deerInfoDetailVideo" and putting the `ArgsBuilder` carrying `params` into `launcher.args`. The application context is now exposed as `AppHelper.appContext`, and the request-queue modules elsewhere are switching to that name. `DialogLauncher` names the identifier `token` and the payload `params`. This file has to follow both renames or it stops compiling.

I keep the logic identical and only rename the references. The toast condition stays as it is: it is checked after `startPlay`, and it depends on `isHasPlayed` and `NetworkUtils.isWifi`. The dialog config flags stay as they are: cancelable, full screen, and enter animation. A test should confirm two things. First, the toast still appears only for a first play off Wi-Fi. Second, the launched dialog still resolves the "deerInfoDetailVideo" type and receives the same params object. Any other users of `dialogType`/`args` or `AppHelper.context` probably need the same update.